The view-setup code in our fragment screens, including the set-password screen, casts every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)`. With the generic `findViewById` in the Android SDK we build against, these casts are redundant. The IDE and lint flag every one, which buries warnings that matter and makes each initialization line longer than it needs to be. I'd like the redundant casts gone from the set-password screen and the other fragment screens that look up views the same way. Nothing should change in how any screen behaves or looks.

In `initViews`, `SetPasswordFragment` looks up the title bar, both password fields, both visibility toggles, the tips text, the submit button and the two field icons with `rootView.findViewById`. It wraps each result in an explicit cast to `RSTitleBar`, `EditText`, `ImageButton`, `TextView`, `Button` or `ImageView`. Each result goes straight into a field or local of that type. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the casts add nothing but noise. I believe the project does, because the redundant-cast warnings appear, but the compile SDK setting is worth a quick look before relying on it.

My plan is to delete only the casts and keep every id, field and local type exactly as they are. The lookups stay in the same order and the watcher and ripple setup that follows stays the same. Runtime behaviour is the same as before. The inferred type still carries an implicit checked cast, so a layout whose view type doesn't match would still throw `ClassCastException` at the same line. `BindEmailFragment`, `VerifyCodeFragment`, `ChangePwdFragment`, `AccountLoginFragment` and other screens use the same pattern, so I'll clean them all together to keep the style consistent. Calls that chain directly off the lookup, such as `view.findViewById(...).setOnClickListener(this)`, already have no cast and still infer `View`, so they stay as they are.

No new logic means no new unit test. What has to hold is that the module still compiles and that the redundant-cast lint warnings for these lines go away. Opening each affected screen should still inflate it without a cast failure, with the icons, visibility toggles and tips behaving as before.